The icon tinting in the category adapter, and some similar drawable code elsewhere, uses bare integer literals such as -1 and 0 for colours. A reader has to decode them, which is why a long comment explains that -1 saturates every channel. The code should state its intent directly, naming white or transparent, so that it is readable and easy to maintain. On-screen behaviour stays exactly the same.

In both onSuccess callbacks of ScrollingCategoryAdapter, the loaded bitmap is wrapped in a new BitmapDrawable and given a LightingColorFilter(-1, -1). As an int, -1 is 0xFFFFFFFF. Multiplying by it and then adding it pushes every RGB channel to 255 and leaves alpha alone, so the icon shows as a solid white shape. Nothing is broken here. The trouble is that the literal hides the meaning, and a comment has to make up for it. Color.WHITE has exactly the value 0xFFFFFFFF, so I'll pass it for both arguments. The result is bit-for-bit identical, and the comment can drop its arithmetic while keeping the note about alpha. I'm choosing a named constant over a hex literal like 0xFFFFFFFF because the name says what we want, not how it is computed.

Both callbacks in this file need Color, so I have to check that android.graphics.Color is imported here, or add the import. I'm doing the same cleanup in HtmlRemoteImageGetter, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), also value 0. Since the values don't change, behaviour doesn't either. At most a test could check that the tinted icons still render white with their original alpha.